The notification handlers name their TrackingService constructor parameter with numbered names like tracker3, tracker4 and tracker5. The numbers mean nothing and differ from class to class, so the handlers are hard to read and compare. Each handler should use one consistent, descriptive name for this dependency.

UnreadMessageNotificationHandler takes a TrackingService as the private property tracker5. It passes that property to BaseNotificationHandler. Where the "push_show" event is tracked, it casts the property to TrackerInfoHandler to call track. ConversationNotificationHandler does the same with tracker3, and AuthenticatedNotificationHandler does it with tracker4. The numbers carry no meaning, so I am renaming the property to trackingService in every handler. The name matches the type, and the handlers will read the same way. I am not changing behaviour. The property stays private, keeps its constructor position, and still goes to the base class. The cast to TrackerInfoHandler stays as it is.

Because the parameter is positional, callers that build these handlers positionally are not affected. Any caller that uses the parameter name as a named argument has to be updated. I still need to check the factories and the DI setup for that. Other handlers that are not part of this batch probably have the same numbered pattern and should get the same rename. Existing tests that check "push_show" is tracked only when the notification is shown should keep passing with no changes, and that is what confirms the rename is behaviour-neutral.